The injector-factory providers, such as the one for the Experian account-details fragment, are built against a local `Provider2` interface and an `AppComponent` class. They need to plug into the generated `DaggerAppComponent` and implement the standard `javax.inject.Provider`. That lets the injection graph accept and use them directly.

Right now `ProviderAccountDetailsFactory` implements `Provider2<Object>`. It holds an `AppComponent` and on every `get()` builds a new `AppComponent.ExperianAccountDetailsFragmentInjectorFactory` from `source.self`, passing null as the second argument. Nothing is cached. The trouble is the types. The component it has to work with is `DaggerAppComponent`, and anything that consumes a `javax.inject.Provider` cannot take a `Provider2`. I could write an adapter that wraps each `Provider2`. I would rather retarget the class itself: import `javax.inject.Provider`, make the field and constructor take `DaggerAppComponent`, and build the nested `DaggerAppComponent.ExperianAccountDetailsFragmentInjectorFactory`.

The behaviour stays the same. A fresh factory comes back on each call, it still reads `source.self`, and the second argument stays null. `DaggerAppComponent` probably needs to expose `self` and that nested factory class with the same constructor, so I still need to check that. The sibling providers (auth, terms, web activity, upgrade and others) need the same rewrite, and some of them read `appComponent`, `singletonComponent` or `anImpl` instead of `self`. A test should check two things: the class is usable as a `javax.inject.Provider`, and two `get()` calls return distinct factory instances.